The binding classes' change listeners compare the incoming property id against a bare literal 0 to mean "the whole object changed". That intent is unclear and easy to get wrong. The check should name the data-binding "all properties" id, consistently across every binding class.

Right now onChangeModel in LobbyEntrentsCustLayoutBindingImpl marks the model dirty (setting bit 0x1 in mDirtyFlags) only when fieldId equals the literal 0. Any other property id is ignored and the method returns false, as its comment says. The same hard-coded 0 appears in many sibling bindings, in onChangeEmptyState, onRowChange, onValueChanged, onChangeToolbar and the various onChangeModel methods. The 0 stands for the generated BR._all id, which signals a whole-object change. Writing the magic number hides that meaning. It also quietly depends on _all staying at 0.

I'll compare against BR._all and import com.renrovel.BR in each file, leaving the dirty-flag logic and the return values alone. The inline comment still talks about "field id 0". It stays accurate only while _all is 0, so it probably deserves a later wording pass. I'm not widening the check to other property ids, because that would change which notifications trigger a rebind. A test should confirm that notifying with BR._all still sets the dirty bit and returns true, and that any other id still returns false.